Transaction types in the payment SDK are bare integers scattered through the code: 0 for purchase, 3 for void, 20 for UPI, 22 to 25 and 28 for the AePS flows, and so on. A reader has to rely on nearby comments or memory to know what each one means, and a mistyped number would still compile and quietly start the wrong flow. The dashboard, the amount screen and the AePS screens should all refer to these types by a readable name from one shared place. Every menu option must keep launching exactly the same transaction it does today.

Today the dashboard handler turns each menu option into a transaction type with hard-coded numbers. "Purchase" sets 0, "Cash at Pos" 1, "purchase_with_cashback" 2, "Void" 3, "Refund" 4, "Cash Withdrawal" 5, "tip" 6, "preauth" 7, "Balance Enquiry" 8, "money_add" 9, "balance_update" 10, "balance_enquiry_ncmc" 11, "Generate Dynamic QR" 20, and the AePS options 22, 23, 24 and 25. The AePS group is also gated on isAvailable(23, 24, 22), and a comment is needed just to explain what those three numbers are. The same numbers appear elsewhere. The amount screen tests for 20 to show the UPI dialog and for 3 or 8 to skip amount entry. The payment activity and the AePS detect fragment test for 28 to pick the merchant-authentication path, and the fragment also tests for 22 when building its result view.

The problem is that nothing connects these literals. If someone writes 24 where 25 was meant, the code still compiles and the wrong transaction runs. So I want one set of named int constants on the existing RaltevikPaymentConstants class, and I want every comparison and every setTransactionType call to use them. I am putting them on that class rather than on PaymentManager or in a new enum because the class is already the SDK's constants holder; it is used through getInstance() for things like the merchant name. An enum would be tidier, but getTransactionType and setTransactionType deal in ints, and isAvailable takes the raw codes, so an enum would force conversions at every boundary. I also need to check whether these constants already exist on that class, and add any that are missing.

The values have to be exactly the current ones, because these codes go to the terminal and the backend. A few names need care. Option "Cash Withdrawal" uses 5, which is the micro-ATM type, so I will name the constant MICROATM rather than after the label, to keep it distinct from AEPS_CASH_WITHDRAWAL (24). Option "Generate Dynamic QR" uses 20, which the amount screen already calls UPI, so the constant is UPI. Type 28 becomes AEPS_AUTHENTICATION. The constants should be static final ints so they stay compile-time constants; that also lets them be used as switch labels later.

Only the numeric argument changes in the dashboard switch. Which cases call homeActivity.startPayment() and which only set the type stays as it is. The isAvailable gate keeps the same three codes in the same order. While I am in the constructor, I will drop the redundant toString() on the result of Gson's toJson, since toJson already returns a String and the log output is identical.

The other files need the same treatment. The amount fragment uses UPI, VOID and BALANCE_ENQUIRY, and its "20: UPI transaction" comment goes away because the name now says it. The payment activity and the AePS detect fragment use AEPS_AUTHENTICATION and AEPS_BALANCE_ENQUIRY. Some small cleanups come along in those files: I drop the redundant findViewById casts, compare checkedId against View.NO_ID instead of -1, remove the doubled toString() calls, and rename mainClass to mainLayout. I still need to search the rest of the project for other places where transaction types are compared to bare numbers.

A test should check that each dashboard option sets the same integer as before: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 20, 22, 23, 24 and 25, with 28 checked separately. It should also confirm that the AePS group still appears only when one of 23, 24 or 22 is available. A simple assertion on each constant's numeric value would catch any accidental renumbering.